The generated view binding classes find child views through several different helpers: a `ViewFinder.find` here, a `ViewFinder.findChildView` in another package elsewhere, and an unclearly named `a_2.a` in yet another class. This makes the bindings inconsistent and harder to read and maintain, and it ties them to project-local code that has to be kept working. All binding classes, starting with the VOD info fragment binding, should use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views bind, in the same order, and a missing view is reported the same way.

`FragmentVodInfoBinding.bind` checks seventeen views in field order. Each step sets `id` to the current resource ID and fetches the view with `ViewFinder.find(rootView, id)`. If the result is null, the nested `if` chain falls out of the `missingId` block, and the exception after the block names that ID. The comment above the block says a null from `ViewFinder.find` is the only condition treated as missing, and that hidden views still bind. The lookup is generic, so each typed local (`AppCompatImageView back`, `RecyclerView episodeList`, and so on) is assigned without a cast.

The problem is not a wrong result here but a scattered dependency. Sibling bindings do the same job three ways. The VOD description fragment uses the same `viewbinding.ViewFinder.find`. The TV VOD info activity uses `viewutil.ViewFinder.findChildView`. The settings details fragment casts the result of `a_2.a`, whose name says nothing about what it does. I want one lookup across all of them, and AndroidX already ships one for exactly this purpose: `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead keep one of the local helpers and point every binding at it. I could also call `rootView.findViewById` directly, since that is what the helpers probably wrap. I prefer the library method. It is the call the binding generator itself emits, so these classes will read like ordinary generated bindings. It is also generic in the same way `ViewFinder.find` is, so the typed assignments in this file stay cast-free. In the settings binding the existing casts become redundant but harmless, and I can leave them. The import switches to `androidx.viewbinding.ViewBindings`. The comment must say `findChildViewById` instead of `ViewFinder.find`, or it will describe code that is no longer there.

One semantic point needs checking. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. If the local helper also matched the root's own ID, a binding whose root carries one of these IDs would change behaviour. That is probably not the case for these layouts, but I still need to look at the layout XML and at the old helper. Otherwise the contract in the comment holds. Only a null result counts as missing. Visibility plays no part. The order of the seventeen steps is unchanged, so the exception still names the first missing ID. The only return is still the innermost branch, where the root cast happens.

Beyond this file, the other binding classes move to the same call: the description fragment, the TV activity and the settings details fragment, plus any further bindings that use these helpers. The `androidx.viewbinding` artifact must be on the module's classpath. It probably is, if view binding is enabled in the build, but that needs confirming. Once nothing references `viewbinding.ViewFinder`, `viewutil.ViewFinder` or `a_2`, those helpers can be removed. Before deleting them I would search for any remaining callers.

A test should inflate the real layout and confirm that `bind` returns a binding whose seventeen fields are non-null. It should also confirm that setting a view to hidden does not stop binding. For the failure path, binding against a layout or view tree missing one of the IDs, for example `R.id.play`, should throw, and the message should name that ID rather than a later one. Removing two views should name the earlier in field order. That pins down the ordering guarantee the comment describes.